Cancelling a camera file download currently blocks the calling thread for about half a second before the cancel is sent. When a user cancels from the UI, the main thread freezes. Disposing a download should return at once, with the delayed cancel still happening afterwards.

In FileDownloadObservable, onDispose sleeps 500 ms and then calls playback.cancelFileDownload(). The finally block disposes the progress sampler. Because MainThreadDisposable runs onDispose on the main thread, a cancel from the UI stalls that thread for the whole pause. I still want the pause before the cancel, probably because the camera needs that gap. So I keep the same body, including the catch of the Ich exceptions and InterruptedException and the finally that disposes and nulls the sampler, and run all of it through Schedulers.io().scheduleDirect. Removing the sleep would change the timing the camera gets, so I move the work rather than drop it.

One side effect: progress emissions keep coming until the scheduled task's finally runs, about 500 ms later. The existing test that checks the value count stays flat after a 600 ms sleep should still pass, but it needs a look. I also want a new ICatchProtocolTest case. It subscribes on io, waits for one progress value, disposes, and asserts that dispose returns in under 500 ms.